The DisposeTools registration method is misspelled as "Altas" instead of "Atlas". Every screen and group that queues an atlas for end-of-scene disposal calls it by that misspelled name. I want the correct spelling used throughout, so the API reads properly and is easy to search for and discover.

Right now every UI screen and group loads its atlases in initRes through GAssetsManager.getTextureAtlas. It then registers the pack path with DisposeTools.addAltasToDisposeWhileEnd so the atlas is released when the scene ends. In this SupplyGroup there are three such calls. The advanced-function branch registers its pack, the other branch registers "ui/tiao.pack", and "ui/tiao.pack" is registered once more after publicAtlas is loaded. This is a pure rename to addAtlasToDisposeWhileEnd. Behaviour and arguments stay the same, including that duplicate tiao registration and the fact that tiao1.pack is never registered. I'm leaving both alone rather than mixing a behaviour change into a rename.

The method declaration in DisposeTools has to change along with every caller, or the build breaks. I plan to search the whole project for the old name, since many screens call it. Related misspellings such as disposeAllAltas, and fields like cgAltas or shopAltas, probably deserve a separate cleanup so this change stays focused. There's no runtime behaviour to test. A successful compile with no remaining references to the old name is the check.